The wallet confirmation dialog's web payment button is wired to a handler name that WalletFragment no longer provides, so the click cannot reach the web payment flow. It should open web payment like the other dialog buttons do, and the project needs to build again.

WalletConfirmClickListener is a Java listener that switches on kind: 0 calls WalletFragment.onCancelClick, 1 calls WalletFragment.onAlrarioPaymentClick, and any other kind calls WalletFragment.onSendClick. In the fragment's companion, the handler for this button is now onWebPaymentClick. It clears the overlay on binding.relativeRoot, dismisses the dialog and starts the payment activity. The old name no longer resolves. Those companion functions are also private, so Java code cannot call them as static methods at all.

On the Java side, I only need to point case 1 and its comment at onWebPaymentClick. For the calls to compile, the companion handlers (onCancelClick, onWebPaymentClick, onSendClick and the others) need @JvmStatic and must drop private, while binding need not be non-private, because a companion can reach a private fragment.binding. I could instead route through an instance method, but the listener already uses a static call with the fragment as an argument, so I keep that shape. Other listeners that call these handlers probably need the same check. A test should confirm that kind 1 dismisses the dialog, clears the overlay and starts the payment activity, and that kinds 0 and 2 still cancel and send.